When a user picks Google sign-in from the login chooser, the attempt should get its own retry if Google reports status 8. Today a counter left over from an earlier attempt can use up that retry, so a fresh sign-in the user started fails with no second try.

In the choose-login dialog, tapping tw_google_btn_iv dismisses the dialog and calls TwPlatform.getInstance().googlelogin(false). The status-8 retry probably depends on GooglePlayControl's loginCount. Nothing resets that count on this path, so its value carries over from earlier attempts, whether silent or user-started. A later tap can then find the retry already spent. I reset loginCount to 0 on the singleton just before calling googlelogin, so each sign-in the user starts begins fresh. I keep the reset at this point of user intent rather than inside googlelogin, because that method is probably also reached by automatic or retry paths, and resetting there could make status 8 loop.

This needs an import of GooglePlayControl, and loginCount has to be reachable from this package. I still need to check how GooglePlayControl reads and increments it. A test should pin down that after a failed attempt, a new tap on the Google button gets exactly one status-8 retry.